The merchant courier history screen is wrong in several ways once it loads more than one page of orders. The disbursement total and the outstanding figure show only the amounts from the most recently loaded page, not the whole list. The outstanding section stays hidden for every company, including companies that are not retail outlets. The "All records displayed." toast shows while later pages are still loading, and it shows again on every scroll near the bottom. A failed response also leaves the progress indicator spinning. Merchants need correct totals and a screen that behaves predictably.

At present `loadOrders` calls `showProgress()` and requests one page. Only when `statusCode` is true and the response is non-null does it call `hideProgress()`, clear the lists on page 1, and call `renderResults`. The method then asks for the next page while the server reports one. Inside the rendering code, local `outstanding` and `disbursement` sums are built from the current page's data. Those local values are written straight into `disbursementTotalView` and `disbursementOutstandingView`. Every page therefore overwrites the totals with its own sums, so after paging the labels reflect only the last page. On a failed or null response `hideProgress()` is never reached, so the indicator stays up.

For the totals, I keep two fields, `runningOutstanding` and `runningDisbursement`. Each render adds that page's local sums to them, and the views show the running values, with outstanding still shown as outstanding minus disbursement. The running fields reset to zero in the same page-1 branch that clears `invoices` and `orderItems`, so a new date range starts clean. I could instead recompute from `orderItems` after each page. But the per-page sums come from several response collections, not just the adapter items, so accumulating is the smaller and less risky step.

The outstanding layout bug is plain. Both branches of the company-type check set `View.GONE`. The non-"Retail Outlet" branch should set `View.VISIBLE`.

For the toast, the scroll listener fires it whenever `lastVisible + 5 >= totalItemCount` with a non-empty list. That includes during pagination and on every later scroll event. I add a `loadingPages` flag, set when a request starts and cleared when any response arrives. I also add an `endToastShown` flag so the toast appears once, and reset it on page 1. There is an edge case: between one page's response and the next page's request, `loadingPages` is briefly false, so the toast could still slip in at that moment. I accept that gap rather than restructure how the pagination chain is triggered. `hideProgress()` and the flag reset move to the top of `onResponse`, so failures clean up too, and the Javadoc now says a failed response only hides the progress indicator.

Tests should cover several things. After two pages, the totals should equal the sum across both pages. Reloading from page 1 should reset the totals and re-enable the toast. A non-retail company should see the outstanding layout. The toast should not appear while a page request is in flight, and should appear only once per load. A failed response should hide the progress indicator.